When this proxy is called from code that already has a transaction open, it still begins and commits its own transaction for each object. That breaks the caller's atomicity. The events should run inside the caller's transaction and leave commit or rollback to the caller. Standalone use should keep one transaction per object.

Right now each object gets its own transaction: begin, fire, then commit, with a rollback on any exception from fire or commit. That is correct when the proxy drives the work itself. When a caller has already switched its connection to auto-commit off, though, our begin/commit cycle cuts across its unit of work. My plan is to check at the very start whether a caller transaction is active. I take a connection from PoolBrokerService, read getAutoCommit, and release the connection straight away. If auto-commit is off, I log that, call fire(anObject), and return without beginning or committing anything.

This relies on PoolBrokerService probably handing back the caller's thread-bound connection. That still needs a look, because a fresh pooled connection would always report auto-commit on. If the connection lookup fails, an InterfaceException is rethrown unchanged and anything else is wrapped as "Unable to start a transaction". Tests should check two things. With auto-commit off, fire runs and no commit or rollback is issued. With auto-commit on, the per-object begin, commit and rollback behaviour stays as it is.